The alarm receiver that posts event reminders still builds its notifications on our own copies of the notification action, remote-input and extras classes, not on androidx.core. The rest of the app is moving to the real androidx APIs, so the receiver should too. It should accept and translate the standard NotificationCompat.Action and read extras the standard way. Actions and remote inputs should then come from the same types used everywhere else. The notification it produces must not change: the same action titles, intents, icons, generated-reply flag, semantic action, contextual flag and per-action extras on every API level.

Right now the receiver keeps its visible and invisible actions in lists of our local NotificationAction type. It reads fields straight off each action: title, actionIntent, remoteInputs, extras, allowGeneratedReplies, semanticAction and isContextual. The icon comes from getIcon() and the show-UI flag from getShowsUserInterface(). From KitKat Watch up it turns each one into a platform Notification.Action.Builder, using an Icon from M on and a resource id before that. It writes the generated-reply flag and the semantic action into the action extras on every level, and sets them natively from N and from P. It sets the contextual flag from Q. On the pre-N path it reads the built notification's extras through our local NotificationExtras and merges mExtras2 into them, with keys the build already set taking priority. It also attaches the per-action extras map under "android.support.actionExtras".

The problem is that these local classes copy what androidx.core already gives us. Anything that wants to hand the receiver an action has to build our type and not NotificationCompat.Action. With the fragments moving to the real androidx method names, the receiver should not be the one place still tied to the private copies.

The swap is mostly mechanical. NotificationCompat.Action keeps most of its fields non-public, so every field read becomes a getter. title becomes getTitle(), actionIntent becomes getActionIntent(), remoteInputs becomes getRemoteInputs(), extras becomes getExtras(), and allowGeneratedReplies, semanticAction and isContextual become getAllowGeneratedReplies(), getSemanticAction() and isContextual(). The icon comes from getIconCompat(), which can return null, so the existing null checks around toIcon() and getResId() stay. The remote input element type becomes androidx.core.app.RemoteInput. NotificationCompat.getExtras replaces our extras reader in both places it is used. I will keep the support.core.app helpers for the parts androidx keeps internal, and retype them to take NotificationCompat.Action. Those parts are the action-to-bundle conversion, the sparse extras map built from a list of bundles, and the character-sequence length limit. I could rewrite the whole path on NotificationCompat.Builder instead, but that would change how the notification is assembled on each API level. I only want to change the types here.

One compile detail: after the switch, the bare null passed to setRemoteInputHistory probably no longer resolves cleanly. I will cast it to CharSequence[] so it is clear which overload is meant and the value stays null.

Other code needs a look too. Whatever fills mActions and mInvisibleActions further up the receiver now has to produce NotificationCompat.Action. Callers of NotificationActionHelper and any remaining users of the old NotificationAction, NotificationRemoteInput and NotificationExtras classes should be checked before those classes are dropped. I am keeping the null check on getExtras(). It costs nothing, and it keeps the "copy or start empty" logic the same.

A test should post a reminder with an action that has an icon, extras, and the generated-reply, semantic and contextual flags set, on levels across the version branches. It should then assert the following. The resulting Notification.Action has the same title and intent. Its extras hold "android.support.allowGeneratedReplies" and "android.support.action.semanticAction" with the right values. The native setters apply from N, P and Q. On the pre-N path, "android.support.actionExtras" appears in the notification extras only when some action has extras, and keys set by the build are not overwritten by mExtras2.